FreezerPutFragment hands the customer and terminal codes from its launching intent to FreezerPutViewModel through setCustomerCode and setTerminalCode calls. The view model is moving to plain Kotlin properties for these codes, and the fragment must keep passing the same possibly-null values.

Today the fragment reads a LineTerminalEntity from "KEY_PARAM1" and a LineCustomerEntity from "KEY_PARAM2" off the activity intent. It then calls setCustomerCode and setTerminalCode with the nullable codes. Both calls run before the binding is created. FreezerPutDetailFragment shares the same view model and does the same. Both call sites have to switch to assigning customerCode and terminalCode directly. I could keep set-prefixed wrapper functions in the view model. But they would probably clash on the JVM with the setters Kotlin generates for properties of the same name, and they would only duplicate the accessors.

The semantics stay the same. A missing extra still gives a null code, because the nullable chain is kept. The assignments still come before the binding is made. The view model's code that reads these values still needs a check that it handles null the way it did before. A test should launch the fragment with both extras present and with them absent. It should check that the view model's customerCode and terminalCode equal the entities' codes, or are null.